The view binding for the blind list image item looks up its child views by raw integer IDs. Nobody can tell which view each number means, and the numbers break silently whenever resource IDs are renumbered. The lookups should refer to the named layout resources so they stay correct and readable.

Right now the binding's missingId block assigns literal integers such as 2131362164, 2131363910, 2131363925 and 2131364609 to id. It then calls ViewBindings.findChildViewById for subtitleText, titleText, extraText (a MyTextView) and mediaText. If any lookup returns null, the break carries that id to the throw. The literals only work while the generated resource table keeps those exact values, and the error message built from id can't point to a meaningful name.

I'll replace each literal with its R.id constant: blind_subtitle_text, blind_title_text, blind_extra_text and blind_duration_text. Lookup order stays the same, so the first missing view is still the one reported. The MyTextView cast requirement is unchanged. The sibling video, text and card bindings get the same treatment. The card binding maps some views to fusion_free_friend_g and fusion_free_friend_q; those names are unclear and worth checking against the card layout. A test should inflate the image layout and confirm all four views bind. It should also remove one view and check that the reported id matches its R.id constant.